Every correct key press in a fight moves the advantage bar twice as far as it should, so rounds end after half the intended pushes and the shrinking margin decides rounds sooner than designed. Each press should move the bar by exactly one step, and a press that would carry it past the margin should end the round. Separately, quitting the game leaves the screen's renderer and all loaded textures alive. Both need fixing so the balance works as intended and shutdown releases everything.

In the FIGHT_ON handling for Q, W, O and P, the win check reads Math.abs(advantage += ADV_STEP) > maxAdvantage (or -= for the right player). The compound assignment changes advantage as part of the test, and the else branch then applies ADV_STEP again, so a normal press moves the bar by two steps. When the check trips, advantage has already changed before leftPlayerWinsRound or rightPlayerWinsRound runs. The fix is to compute the candidate value without assigning, advantage + ADV_STEP or advantage - ADV_STEP, and leave the single mutation in the else branch. That keeps the existing structure and means the winning press leaves advantage where it stood.

The halved distance changes gameplay numbers that the tests assumed. MatchTest's leftWinsRound and rightWinsRound need sixteen presses rather than eight; their comment states the margin is 300. The wrong-key test should assert that one O press yields exactly -GameScreen.ADV_STEP and that a balanced W then P returns advantage to zero, which pins a single step per press. The shrinking-margin test has to render longer before the round resolves, because the bar now leans less after Q, W. Referencing ADV_STEP from the test means its visibility probably needs checking.

For the leaks, dispose only releases batch, so I add renderer.dispose(). Graphics.init keeps its AssetManager in a local, so nothing ever unloads the textures; I store it in a static field and add a clear that disposes it. EpicEggSmash's shutdown then calls Graphics.clear() next to the other clear calls.